Editing an automation offers no single place to load the conditions for one device model and give them to the automation's shared state, so each screen would fetch and wire this itself. The local weather condition list should also be read only once, and condition models must keep compiling now that AutoUtils exposes its auto-info flag differently.

Today ConditionModel reads isAutoInfo by calling AutoUtils.isAutoInfo() as a function. DirectionModel makes the same call, and both must move to the property form. Nothing in the companion loads a device model's conditions. I want a suspend function in the companion that takes the device model id as a string, converts it with toInt, awaits Repository.globalRepository.getAutoDeviceConditionById, and passes the id and result to AutoUtils.updateCondition. It belongs in the companion because no ConditionModel instance is involved, and keeping it here puts condition loading next to the other condition factories. Note that a non-numeric id throws from toInt, and a failed request surfaces from await, so callers need to handle both.

For the weather list I'll add a private lazy value backed by getWeatherCondition(). It is read from assets on first use and then kept, and its existing callers probably need a look to use it. Tests should check that a numeric id reaches the repository as an Int and its result reaches updateCondition, and that a bad id fails.